The prize category tabs run on a home-grown pager state. Because of that, the tab indicator has to guess which page the pager will settle on from the scroll direction and a set of extra target fields. Move the category tabs onto the Accompanist pager's PagerState so the tabs, their labels, selection and indicator all follow the same standard pager state.

Right now TabIndicatorModifier picks its target page in steps. It first uses targetPageState, then targetPageProvider. Failing both, it infers a page from currentPageOffset. It returns currentPage when no scroll is in progress or the absolute offset is under 0.001f. Otherwise it takes the previous or next page, clamped to the page count. This is guesswork that the Accompanist PagerState already does itself, since it exposes targetPage directly. Once the indicator reads pagerState.targetPage against the Accompanist PagerState, the heuristic and the abs-based branch go away. The pageCount != 0 guard stays, and so does the min clamp on currentPage.

The switch has to run through every consumer. TabSelectAction, CategoryTabsContent, the label composable and the suspend-until-settled helper all need to take the Accompanist PagerState. TabIndicatorContent can use pagerTabIndicatorOffset instead of the custom modifier. The selected tab now comes from getCurrentPage(). A test should pin down that during a swipe the indicator moves toward targetPage and rests on currentPage when idle.